After an SMS code has been auto-read on the OTP screen, opening the OTP screen again later (for example for another phone number) fills the pin with the old code and jumps straight to registration. Only the OTP screen that is open when the SMS arrives should receive the code. A later screen should start with an empty pin and wait, so a user is never pushed ahead with a stale code.

Right now `SmsReceiver` pulls the first four-digit group out of the retrieved SMS and hands it to `EventBus` with `postSticky`. A sticky event stays cached on the bus after delivery, so any OTP screen that registers afterwards gets the last `EBSMSReceived` replayed to it. That is why a second `OTPActivity`, started with `requestOtp("0795555555")`, shows the previous "4321" and moves on to `RegisterAct` without any new SMS. I will switch to a plain `post`. I could instead remove the sticky event once `OTPActivity` has consumed it, but then every consumer has to remember to clear it, and the stale value stays on the bus until someone does. Not keeping it is simpler, and I will update the class comment to say so. The tradeoff is that an SMS landing before the screen has registered is dropped, and the user then types the code in. The subscriber side of `OTPActivity` probably still asks for sticky delivery, so I need to check it.

The test has to show both sides. The screen that is open still gets "4321" and starts `RegisterAct` with that code. A fresh `OTPActivity` built afterwards has an empty `pinView`, and `startedBy` returns null for it. I will also keep the surrounding flow covered. After resend, the test waits for a toast that carries the OTP from the launching intent. A manually entered code then goes through `RegisterAct` with a name and email, and after `btnRegister` is clicked, `Home` is started.